Preference categories and object ids are used directly as parts of file and directory names. When they contain characters that the filesystem does not accept in a name, saving or removing preferences breaks. These values should always map to a valid file name.

In FSPreferences, the save path lower-cases `objectid`. It then builds the file name from `_serviceName`, the category and `objectid`, using `FSHelper.buildAbsoluteFileName`, or `buildAbsoluteFileName` with only `_serviceName` and `objectid` when the category is null. The category-removal path lower-cases `category` and passes it to `FSHelper.buildAbsolutePath`. Nothing sanitises these strings, so any character that is illegal in a file name ends up in the path and the filesystem call fails. I plan to run both values through a shared `FSHelper.filterSpecialCaracters` step before lower-casing. Doing it in the helper rather than inline here keeps the mapping identical everywhere a name is built.

In the save path, the filter runs on `category` before the null check that picks the builder, so it must return null for null input. Its exact handling of null and of which characters count as special still needs a look. Other readers of these files probably need the same filtering, or saved entries will not be found again. Tests should pin that a name with special characters saves and is removed correctly, that filtering happens before lower-casing, and that a null category still uses the no-category path.